The class everything else calls `EventDispatcher` does not dispatch events. It holds the shared services, app info and app record that the store components are built from, so the name misleads readers. It should be renamed to match that role, with no change in behaviour.

`ModuleInitTask` keeps an `EventDispatcher` as `owner`. It checks `services.getGuard()`, builds and initializes an `EventStore`, stores it in `appRecord`, and copies `appInfo` into `services.info.appMetadata`. Only then does it create `ClientIdProvider`. None of this is event dispatch. The type is really the context the store components hang off, and `BaseOperation` and `ServiceHelper` use it the same way through `services` and `getInstance`, while `StartTask` calls its `uploadPendingEvents`. I want a plain rename of the type everywhere it appears. Java has no type alias, and a deprecated subclass would only muddy the `getInstance` singleton.

I'm keeping the field and parameter names (`owner`, `factory`, `dispatcher`, `target`) as they are, to limit churn. Renaming them can come later. The initialization order must stay exactly as the comment describes. Every other reference, including the remaining files not yet touched, has to move with the type or the build breaks. A compile plus the existing init tests should confirm that `appMetadata` is still set before `ClientIdProvider` is created.